The settings screens cannot build because the count dialog, the timer dialog and the activities refer to resources through names like R$array and R$string, which do not resolve. The resource references need to point at the app's real resource IDs so the settings and ring screens compile and display correctly.

CountDialogClick passes R$array.re_count and the "count" key to its second constructor. Its show method builds the label from R$string.set_re_count and R$string.set_times. It is unclear what R$array and R$string are meant to be. The project's R class is empty, so nothing defines re_count, set_re_count or the other IDs, and these references probably fail to compile. I'm giving R nested classes (array, string, id, layout and the rest) with the resource IDs. I'm switching every call site to ordinary R.array, R.string, R.id and R.layout access. I'm not adding separate top-level holder classes, because the rest of the code already expects a single R.

TimerDialogClick reuses the CountDialogClick constructor with R$array.re_timer and "timer", so both files change together. SettingActivity and RingActivity need the same renaming, and other files probably do too. Behaviour stays the same. A test should pin down that show(3) sets fartCount to 3 and renders set_re_count followed by " (3 " and set_times, then ")".